The Monero settings page never asks whether tip amounts should be public. Users whose watcher supports public amounts should get a "Show tip amounts?" prompt there. If publishing fails, the prompt should stay open with an error line underneath.

Today AmountsState has a private constructor that throws. Nothing can create one, so ComposeContentLambda kind 5 cannot be used. Kind 5 is the only reader of the state, and its publishFailed field controls whether the setup_err_not_published line appears under the prompt's text. To put a real prompt on the Monero page, the prompt has to hold a state of this type and swap it when publishing fails. So the class needs a public constructor that takes publishFailed and stores it.

I am keeping it an immutable value with one boolean instead of adding setters. The prompt will keep it in a mutableStateOf and replace the whole object, which is what makes kind 5 recompose. The header comment also needs rewriting so it describes the state as the prompt's and drops the "nothing makes one" claim.

Other changes go with this. I need the prompt composable itself, a call to it from the MONERO page, and string kinds 22 and 23 for the two answers. The tip sheet test should open the prompt, answer "Show amounts", and check that the prompt closes and that "Checking…" is gone.